The push-notification listener builds its notifications with several unclear single-letter builder calls. They do not match the documented NotificationCompat API, so the code is hard to read and probably does not compile against the support library. Notifications should still dismiss on tap, use default alerts, show the message as expanded big text with a summary line, and be posted at high priority.

In onMessageReceived's notification path, the NotificationCompat.Builder chain calls b(true) and b(-1) between setSmallIcon and setChannelId. Later it calls c(2), and it calls b(2) again inside the Android O branch when defaultSoundUri is not null. The BigTextStyle gets c(message) and b(message). None of these names exist on the public builder or style classes, so I can't rely on them. From the arguments and where they sit, the intent looks clear. A boolean right after the icon means auto-cancel. -1 and 2 are defaults masks, all defaults and vibrate. The integer after setStyle is a priority, and 2 is the maximum. The two string calls on the style are the expanded text and the summary.

I'll map each one onto the named method: setAutoCancel, setDefaults, setPriority, bigText and setSummaryText. I'll keep the same argument values so behaviour does not drift. I'm not switching to the NotificationCompat constants here, because keeping the literals makes the one-to-one mapping easy to check. In the O branch, setDefaults(2) replaces the earlier -1 mask rather than adding to it, exactly as the current call order does. The bitmap path still replaces the big-text style with a big-picture style, as the comment says. Other classes probably use the same unclear calls and need the same treatment. A test should build a notification from a message with a title and body and check that it auto-cancels, has priority 2, and carries the body as both big text and summary.